The temperature presenter still reads like copied weight code. Its locals carry weight names (a device reading list called mainWeightEntityList, a weightModelList and weightTitleList in the record-list builder, and an array of summary labels called average), and each view callback is wrapped in a needless ((View) mView) cast. This misleads anyone reading or changing the temperature screen. I want the names to say what the values hold and the casts gone, with the temperature screen behaving exactly as it does now: the same chart data, sections, titles, values and "--" placeholders.

The presenter has three entry points that finish by calling the view: the today render, the range render and the manual record list. Each one casts mView to View before the call. The presenter is declared inside TemperatureContract next to its View interface, so mView is probably already typed as that View through the base presenter's generic parameter. That would make the cast a no-op. I still need to confirm the generic binding before dropping it, because if mView were only a base view type, the plain call would not compile.

The naming problem is in the range query and in getTemperatureModelList. The range path loads device readings between beginTime and timeMs, keeping only rows with a device MAC, into a variable named mainWeightEntityList. The builder creates a weightModelList and a weightTitleList and names each section weightModel. It also keeps the average, highest and lowest labels in an array named average, even though only its first entry is the average. I will rename these to deviceTemperatureList, recordModelList, titleList, recordModel and summaryTitles. All of them are local, so the renames cannot leak past the method. Simple renames are better than restructuring, because the logic is already commented and the aim is readability with no behavior change.

The logic stays exactly as it is. The switch on selectIndex picks the overview title: 0 for today, 1 for week, 3 for year, and every other value, including 2, falls back to month. The first section is always the manual measurement title, the second is macName, and the third is the overview. Section 0 has type 2 with the right icon set, section 1 has type 1, and section 2 has type 2. Section 0 calls Collections.reverse on the list the caller passes in, and on the range path that list may be a subList view of manuallyList, so the reversal also changes manuallyList. A rename-only pass leaves all of this alone. Any change to that reversal belongs in its own piece of work, not hidden inside a cleanup.

The edge cases are the ones the current comments describe. averageMaxMinNumList must hold at least three values in the order average, highest, lowest. A value of 0 displays as "--". An empty manual list still produces the first section, just with an empty entity list. macName stays empty when no device reading exists. None of these depend on the names, so I only have to make sure every reference is renamed together and none is missed.

The same cleanup applies in sibling files, and I will do them together so the style stays consistent. Other contracts that cast mView get the same plain calls. Confusing locals elsewhere get clearer names as well, for example the card sort exclusion list and its hidden flag, and the stress band counter and manual entity list. Magic values are replaced where a constant exists, such as the watch face page size and the idle sport state. Each of these also needs a quick check that the constant or field it now refers to exists with the same value.

A test should confirm that getTemperatureModelList output is unchanged for each selectIndex, including 2 falling back to month. It should check section order, titles, types and right-icon flags, and that zero summary values render as "--" with the correct unit. For the three render paths, a mocked View should receive the same arguments as before, which shows that removing the cast did not change which method is called.